The unassigned network group pool's health check treats a network whose edge router is being replaced as broken. When the status coming back is REPLACING, the group falls into the catch-all branch, so the remote network and network group are deleted and the pool row is dropped. Edge router replacement is a routine, temporary operation, and during it a healthy pre-provisioned group should not be thrown away and rebuilt. The check should report the group as not ready for assignment and leave it in the pool untouched, the same way it handles other in-progress states.

Right now UnassignedNetworkGroupService.healthCheckUnassignedNetworkGroup gets a Status from healthCheckNetwork and switches on it. PROVISIONED returns true. NEW, PROVISIONING and UPDATING log that the entry stays in the pool and return false. DELETED or DELETING drop only the pool row. Every other value takes the destructive path that also deletes the remote network and group. The comment above the switch states outright that REPLACING, passed up from an edge router by healthCheckNetwork, counts as "any other status". So a group whose router is only being swapped out gets torn down, and that costs pool capacity and a full reprovision for no reason.

The fix I want is to make REPLACING one more transitional case next to NEW, PROVISIONING and UPDATING. It then returns false, leaves the pool row alone and calls nothing remote. The other option the code suggests is to change healthCheckNetwork so it maps an edge router's REPLACING to some other status before returning. That would hide real information, and healthCheckNetwork may have other callers that depend on its current output, which I would need to check. Handling it in the switch keeps the decision where the rest of the pool policy already lives. I also have to rewrite the comment so it no longer lists REPLACING among the deleting statuses. ERROR and SUSPENDED should still delete.

Testing this is awkward, because the running core service probably won't put an edge router into REPLACING on demand. In NetworkPoolTest I can fill the pool, wait until a group reaches PROVISIONED, then spy on the autowired NetworkClient. The spy makes getEdgeRoutersByNetworkId return a single EdgeRouter with Status.REPLACING. I build a fresh UnassignedNetworkGroupService around that spy, along with the real repository, the real NetworkGroupClient and the service id supplier. The remaining constructor arguments get plain literals, with nulls for the collaborators the health check shouldn't touch. I should confirm the constructor order matches what I pass.

The test should pin down three things. The check returns false. The group is not deleted. Its pool status is still PROVISIONED afterwards. The last two are what actually prove the row and the remote resources survived.